The shared refresh/failure view model exposes a flag called `loadingMore`, but the screens use it for something else: whether the refresh/failure panel is shown instead of the normal content. The failure include shows its container only when the flag is true. The discovery, messages and mall screens hide their content or list when it is true. The name reads as a pagination state, so people misread and misuse it. The flag should be renamed to match what it does, everywhere it is read, with no change to any visibility behaviour.

In the failure-refresh include binding, `containerLayout` is `VISIBLE` only when `vm` is non-null and `vm.loadingMore` is true. A null vm, or a false flag, gives `GONE`. The computation goes through the 0x205 mask. That mask sets 0x40000 only for a non-null vm, and the field is read only under that bit. The result `vm == null ? true : !vm.loadingMore` then picks `GONE` or `VISIBLE`. The flag sits at flag 2 (0x4) and is tied to field id 106. Other screens read the same field with the opposite sense. The messages screen hides `contentLayout` when it is true. The discovery screen's `hideMore` hides `mboundView3`. The mall screen recomputes list visibility on field id 106.

The problem is the name. Nothing about this flag concerns loading another page. It is a "show the refresh/failure view" switch, and the code around it already says so indirectly: the containers it drives are the failure panel and the content it replaces. Anyone adding infinite-scroll logic could reasonably set `loadingMore` while paging and accidentally blank the screen. So I want the field called `refreshViewShow`, and every local, comment and flag-mapping note that carries the old name renamed with it.

I am choosing a pure rename over a new, separate property. A second property would need its own notification id, new dirty bits and new listener branches in each binding. It would also leave the old misleading one behind. Inverting the meaning, for example to a "content visible" flag, would flip every expression. Some screens want the flag's positive sense and some want its negation, so inverting raises the risk of a wrong visibility somewhere. Keeping the same semantics, the same field id 106 and the same masks (0x205, 0x40000/0x80000, 0x400/0x800) means the only difference is spelling. The logic stays exactly as it is.

The edge cases are the ones the current logic already handles, and they must stay the same. A null vm still yields `GONE` for the container. The field is still read only when the non-null bit is set. In the messages screen, a missing view model or `refreshVM` still leaves the flag false and the content `VISIBLE`. In the mall screen, a null `refreshVm` still counts as true and keeps the list `GONE`. Some leftover wording still hints at "loading more", such as `hideMore` in discovery and the mall comment about the list counting as loading more. I should look at those and decide whether to rename them as well. They do not affect behaviour either way.

Beyond this binding, the field must be renamed on the refresh view model class itself. Every binding that reads it must follow: discovery, mine messages, mall and probably more. The layout expressions that reference it must change too, or they will fail to resolve. Any code that assigns the flag or raises notifications for it has to move to the new name while keeping id 106. I still need to search the project for remaining `loadingMore` references, including non-binding callers.

A test should pin the visibility table. For the failure include, a null vm gives `GONE`, a true flag gives `VISIBLE`, and a false flag gives `GONE`. For the messages screen, `contentLayout` is `GONE` when the flag is true and `VISIBLE` otherwise or when no refresh model exists. A notification on field id 106 after the flag changes should still make the mall list recompute its visibility.